In the chat photo viewer, if I tap the button to load the original image and then swipe to another photo and back before the download finishes, the page I come back to never shows the original. It stays on the thumbnail and never reports "已完成", even though the file downloads. A page rebuilt while its original is still downloading should show the result when the download ends.

Today each page's click listener is a fresh DownloadClickListener built in instantiateItem. When it starts a download, it hands a DownloadCallback to Downloader, and that callback holds its listener in a final field. When the pager destroys the page and later builds it again, the new page gets a new listener and new views. The running callback still points at the old listener, so its completion updates views that are no longer on screen. The entity's state does move to 2, but nothing the user sees changes. Starting a second download on rebuild would waste bandwidth, and looking the page up by position would depend on pager internals. So I want the adapter to keep a map from PhotoPreviewEntity to the callback of its running or last download. DownloadClickListener records the callback there before calling Downloader. When instantiateItem sees entity.state == 1 with a callback in the map, it points that callback at the new listener. That means the clickListener field in DownloadCallback can no longer be final.

For the test, I open three photos and click the original button on the first. Then I jump to item 2 and back to 0 without smooth scrolling, and assert that the button on the rebuilt page is a different view. After waiting for state 2, the new page's PhotoImageView should hold the cached file from getCachePath, and its tv_state should read "已完成".